Several small defects in the API layer need fixing, and each should be held in place by a test. Ad provider requests carry the user's API session cookie, which is meant only for our backend. The medium 3:1 image size is not actually 3:1. Saving a profile with the phone number unchanged drops its validated state. Two social networks of the same type are not treated as one key. A profile callback that removes itself while being called breaks notification. A null CSV field does not end its row properly. Each of these produces wrong or broken behaviour users can see.

I'm fixing a batch of unrelated defects across the API layer. I want each one pinned by a focused test in this test class. That class already runs a local HttpServer and records the query and cookie each path receives in mSeen. It also has a sign-in helper that gives the session JSESSIONID=s42.

The ad provider is the clearest case. AdProvider.fetch builds a GetRequest from Profile.active().getSession(), so the external VAST URL gets our session cookie. It should use a plain GetRequest(mUrl). My test signs in first, so a session exists that could be attached. It then points adProviderUrl at the local server's /vast.xml and waits for the Ads result. It expects "null null" for /vast.xml and "null JSESSIONID=s42" for ads/provider/response. The second assertion matters as much as the first, because the fix must not strip the session from our own backend call. That call is probably made later in the same fetch, and I should confirm the stub server answers both paths.

The image-size bug is a single wrong number. The 3:1 medium entry is 556 by 128, which is far from 3:1, and it should be 384 by 128. Rather than assert the literal numbers, I select the size for Aspect_3_1 at 300 by 100 and check that width over height is 3 within a small tolerance. That pins the property and not the table. I assume that request lands on the medium entry, and I should check the selection logic to be sure. For the profile, the change-info completion sets mValidationState to NotValid whenever phoneNumber is non-null. Comparing against the current mPhoneNumber first fixes it. My test builds a VALIDATED profile with mobile 79990000001, changes the first name, resubmits the same number, and asserts Status.Ok and isValidated(). I need to check how the change request is answered under this runner so the callback actually fires.

ProfileManager keeps its callbacks in an ArrayList, so a callback that removes itself during triggerCallback either throws or skips entries. A CopyOnWriteArrayList lets each pass iterate a snapshot, and I'll add a comment saying why. The test registers a callback that removes itself once another callback has already been told, then registers a recording callback. It triggers, idles the main looper, and expects the recorder to have been called twice. That count depends on how many calls one triggerCallback produces, which I need to confirm. The finally block removes the recorder. If the self-removing callback never fired its removal, it would leak into later tests through the singleton, so that is worth watching.

For SocialNetwork, two entries of type FACEBOOK with different clientIds should be equal and should collapse to one in a HashSet. That means equals and hashCode have to be keyed on type alone. I still need to look at their current definitions. For CsvWriter, writing a row of "a" and null followed by a row of "b" should produce "\"a\",\"\"\n\"b\"\n", read back through openFileInput. That expects a null field to be written as an empty quoted field and the row to still end with a newline. I'll check how write currently handles the last field when it is null.

Other fixes in this batch have their own tests elsewhere: the StbApi poll chain, the scanner still listening after a refresh, and an episode's details being asked for once. This file only needs the new imports for the types these tests use: ResultT, Ads, AdProvider, ImageSize(s), AspectRatio, SocialNetwork, CsvWriter, Looper, shadowOf, RuntimeEnvironment, and the collections.